Set name sorting does not follow the way the rest of the app now gets a set's display name. Sorting by name, and the amount sort that falls back to it, should order sets by the same name users see, ignoring case.

Right now SetNameComparator reads getDisplayName() straight off each MusicSet. A set whose name is null sorts after the other set. If the first set has a name but the second does not, the first goes ahead. Otherwise the names are compared with compareToIgnoreCase. The reverse flag negates the whole result, so it also moves where null names land. Alongside this, the project is moving set access to new names, such as getMusicCount, getSort, getDes and MusicSetUtil's getSetDescription. So the display name should probably come from MusicSetUtil as well, not from the entity.

I'll swap each of the four getDisplayName() reads for MusicSetUtil.getSetDisplayName and leave the null branches and the reverse handling as they are. I could cache the name in locals, but the smaller swap keeps the structure easy to review. SetAmountComparator calls super for equal counts, so it picks this up with no change of its own. A test should pin case-insensitive order, null names placed after named sets when ascending, the flip under reverse, and the fallback to name order when counts are equal.